The status bar notification code relies on magic numbers. Its text colours are raw ARGB hex values, and one of them sits in a variable whose name suggests a resource id. The timestamp branch compares against a bare SDK number 9 and reads a mutable duplicate of the SDK version constant. The project is removing that duplicate, so this code needs to stop using it. Replace the literals with named platform constants so the intent is readable. Behaviour must stay the same.

Right now the notification's text colour is 0xff00ff00 when inversed and 0xffffffff otherwise. It is stored in textColorRes, and a comment has to explain that these are colours, not resource ids. Color.GREEN and Color.WHITE carry the same opaque values, so I'll switch to them and rename the local to textColor. Then the comment can shrink to one line, and the misleading name disappears. The hidden-icon timestamp picks -9223372036854775807L when AppConstants.sdkVersion >= 9 and Long.MAX_VALUE otherwise. sdkVersion is a non-final static copy of SDK_INT that is being dropped from AppConstants, so I have to move to the final SDK_VERSION. Build.VERSION_CODES.GINGERBREAD equals 9, which keeps the >= boundary exactly where it was. This needs the Color and Build imports.

I'm using the platform constants rather than defining local colour or version constants because the same cleanup is happening elsewhere: FROYO in the autokill code and HONEYCOMB in the settings @TargetApi. Any other reader of sdkVersion has to be migrated too, or the build breaks. I'll search for remaining uses. A test should pin down that the text colour is green when inversed and white otherwise. It should also check that `when` is the negative extreme at API 9 and above, Long.MAX_VALUE below that, and that the current time is used when the icon isn't hidden.